The route screen in the ATM/branch finder crashes on open when the device's location services are off, because no location provider is available. It also keeps getting location updates after it is left. With location off, the screen should still open, and the user should be able to mark the start by tapping the map. Leaving the screen should stop its location updates.

Right now the screen asks the LocationManager for getBestProvider(criteria, true). It then calls getLastKnownLocation and requestLocationUpdates with whatever comes back. With every provider disabled, the best enabled provider is null. Passing null to those calls throws, so the screen never comes up. Separately, the activity registers itself as a listener with updates at most every 20 s, and nothing unregisters it. The onDestroy path only cancels routeTask, so the listener, which holds the activity, keeps running after the screen is gone.

I'll guard both calls on a null provider and leave location null, so the existing null branch runs and the map-click path can still set the start. In onDestroy I'll call removeUpdates(this) when locationManager was set. That variable is only assigned in one branch, so it needs the null check. Tests should cover two things. With GPS, network and passive all disabled, the screen sets up and a map tap adds one marker. After a normal route, pause/stop/destroy should leave the activity out of the shadow location manager's listeners.